The feedback API interface imports Response, the Retrofit annotations and Continuation from unclear short packages (ak, ck, fi). The build needs real Retrofit and Kotlin coroutine types, so these imports should point at the actual library packages, matching the other Interfaces files.

This interface declares feedback calls, probably one GET for FeedbackReason and one POST of FeedbackUpdateRequest that returns FeedbackUpdateResponse, with headers supplied through HeaderMap. Its imports name Response from ak, Body, GET, HeaderMap and POST from ck, and Continuation from fi. Those packages do not match the libraries the project depends on, so the annotations and types likely don't resolve, and Retrofit cannot read the methods. The fix is to point each import at its real package: retrofit2.Response, the annotations from retrofit2.http, and kotlin.coroutines.Continuation. Method signatures stay as they are.

I could add a shim package that re-exports those names, but that hides the problem. The sibling interfaces are being moved to the real packages the same way, and one also needs kotlin.jvm.internal.Intrinsics in place of pi. HeaderMap only appears here, so I check that it maps to retrofit2.http. A test should build a Retrofit instance, create this interface, and check that the suspend methods are accepted.